The constructor of Connection takes parameters called hostname and port, and these are easy to mistake for the remote endpoint. In fact they name the local address and port the socket binds to, while the remote side comes from the profile. The names, and the comment about failures, should say that they are local so callers pass the right values.

Today the Connection constructor takes an ORB, a ProfileBodyValue plus hostname, port, noDelay and timeout. The remote endpoint is profile.host and profile.port, passed to CtcProxyFactory.connect. The hostname and port arguments go only to getSocket, as InetAddress.getByName(hostname) and port, so they are the local address and port to bind. Next to profile.host and profile.port, the plain names invite callers to pass the remote host a second time. The comment also speaks of "an unresolvable hostname", which reads as if it meant the target.

I am renaming the parameters to localHostName and localPort and rewording the comment to match. Behaviour does not change: options are still set before the socket exists, and any exception still becomes COMM_FAILURE. The Java signature keeps the same types, so callers compile as before. I still want to check the call sites to make sure they really pass local values. No new test is needed, but an existing one should still show that an unresolvable local name gives COMM_FAILURE.